Call sites route Room's suspending connection helper and its placeholder builder through two small wrapper objects, RoomCalls and SqlPlaceholders. The wrappers add nothing, reorder arguments, and SqlPlaceholders has gathered unrelated Compose layout shims. Remove this indirection so DAO code calls Room's own utilities directly and stays easy to follow.

Today, RoomCalls.perform does nothing except forward its database, read-only flag, transaction flag and block to Room's performSuspending. SqlPlaceholders.append forwards to appendPlaceholders with the count and builder swapped. Every caller pays for that hop, and the swapped order makes it easy to misread. In this file the TransactionBlock call and PageStore.deleteHistory both go through RoomCalls.perform with read-only false and transaction true. Other loaders, reindexers, sync jobs and the generation updater also go through RoomCalls.perform, though only the generation updater uses those flags; the loaders, reindexers and sync jobs pass read-only true and transaction false. I will call performSuspending directly everywhere and import it in each file, keeping each call's flags and block exactly as they are now, so behaviour does not change.

Once no caller remains, both objects can be deleted from the holder file along with their Room imports. The lazyColumn and LazyGrid shims inside SqlPlaceholders go with them. Their callers probably need moving to another home, which I still need to check. For appendPlaceholders, the builder now comes first, so each placeholder site needs care. The existing tests that build the movies/series generation UPDATE SQL and run the transactional writes should still pass unchanged.